On the PIN change screen's view binding, the new-PIN field is typed only as a plain View and is always null, so code cannot read or set the new PIN. The current-PIN field also points at the confirm-PIN input rather than the PIN input. The binding should give a usable text input for the new PIN and map the current PIN to the right field, so the PIN change flow can read the right values.

Today TicketDetailActivityBinding declares newPinInput as a View and sets it to null in both constructors. Any caller that expects a text field there either gets a null pointer or has to cast. In the constructor that takes the views (p1 to p7), currentPinInput is set to p4, the same object as confirmPinInput. So reading the "current" PIN actually returns the confirmation entry. That is the real bug behind the wrong values. The other binding classes being fixed alongside this one follow the same pattern. Names that screens use, such as redeemDate, cacNumberInput and bankInput, become typed aliases of an existing view instead of null Views, so I'll do the same here for consistency.

I'll retype newPinInput as TextInputEditText. In the view-taking constructor I'll set currentPinInput to p3, sharing it with pinInput, and newPinInput to p4, sharing it with confirmPinInput. I'll also group the three PIN fields together. I'm choosing aliases over new constructor parameters because the constructor signatures stay as they are, which probably keeps existing construction sites compiling. The first constructor still assigns null to every PIN field, so all of them, newPinInput included, stay null there. Callers that used newPinInput as a View still need a look, though narrowing the type should be compatible with them. A test should build the binding through the second constructor. It should check that currentPinInput is the same object as pinInput, that newPinInput is the same object as confirmPinInput, and that it can be used as a TextInputEditText.